VideoActivity's pre-play ad callback needs to be a named inner class of the screen, extending VideoPreplayCallback, but VideoPreplayCallback is final. Its finished and failed handlers also point at the player controls' old binding field name. The screen should compile again, with the ad callback working as before.

Right now VideoPreplayCallback is declared final. It holds the VideoActivity. When the ad finishes or fails, and the activity-side condition in each method holds, it resets the controller to state 0, hides it, calls onPreplayDone and hides the preplay view. It then posts an ActionRunnable (code 27) or a SwitchRunnable (code 28) on playerView after 300 ms. VideoActivity now declares a PlaybackListener that extends this class and passes VideoActivity.this to super, and VideoActivityTask probably creates it. A final class cannot be subclassed, so I drop the modifier rather than copying the logic into the activity. Video1Activity does the same thing with Video1PreplayCallback.

The view binding's controls include field is now called controlsBinding instead of control. Both handlers have to reach preplay through controlsBinding or they will not compile. The behaviour is otherwise unchanged. A test should check that the preplay view ends up GONE and that the delayed runnable is still posted after the ad finishes and after it fails.